When a job in the job console is still running, a user can select it on the review panel and ask to re-analyse or re-annotate it. Nothing pins down what happens then. A running job should be refused for both actions, with its status untouched and no audit file written. This protects in-flight work from being clobbered.

The console tests already cover submitting jobs, waiting on status and clicking review actions, but no test covers these actions against a job that has not finished. I want to submit a VCF for one patient, wait until its status reads "Running", and check it. I then press the re-analyse button (message 151743), which should give the notice 151748 naming the sample. I also press the re-annotate button (152552) and confirm with "Yes", which should list the sample as "Running" plus the 152578 reason in the 152571 summary. I am reading these messages from their IDs and should still check them against the message table.

After both refusals, the test must show that nothing moved. The status must still be "Running", and the file named by IAuditData.AUDIT_FILE_NAME must not exist in the job folder, since a re-annotation would probably write it. The test ends by waiting for "Completed" so the job does not leak into later tests. No production change goes with this. If the guard does not work, the test fails, and that is the purpose.